Tagged PDF output does not yet cover everything the rest of the library now expects of a structure element. Merged documents need to carry over their imported structure trees. Annotations and widgets need to point back to the element they belong to. Tables, table rows, cells, list items and formatted text areas need their structure tags and layout bounds. Elements with no content need to drop out of the tree, and marked content numbering must never begin below zero. Without this, merged or tagged documents either fail to build or produce structure trees that accessibility checkers reject.

Right now a structure element can register itself, start marked content, take part in `addToStructure`, and write table tags through `writeTableTags(writer, table)`. `beginMarkedContent` uses whatever `writer.getMarkedContentId()` returns as the MCID and stores the next value. If the writer ever reports a negative value, for example as an "unset" marker (I still need to check), the first kid gets a negative MCID. That is not valid in a marked content reference, so I clamp it with `Math.max(0, …)`. Values already at zero or above are unaffected.

The larger need comes from the code around this class. The new `Annotation` resource calls `writeStructParent` on its tag when it has a struct parent key, and the merging classes (`MergeItem` and the catalog handling in `Document`) need to ask an element about its imported content. I add those hooks here with neutral defaults. `containsPageIndex` and `containsPageAndId` return false, because a newly created element has no content on an imported page. An imported element subclass can then override them, which keeps merge-specific state out of the base class. Several aliases (`matchesContent`, `drawStructParent`, `write`/`draw` taking a key, `addField`/`addResource`) simply forward, probably because callers elsewhere use different names. I need to confirm that the new `write(DocumentWriter, int)` does not clash with the existing method that writes the element's dictionary.

For layout, `addBoundingBox` converts the run's position into PDF coordinates through the writer's dimensions. It builds a box from `top - height` to `top` and from `left` to `left + width`, and merges it into a running box. The result is then stored as the BBOX attribute on a single layout attribute object, which is created the first time it is needed. That way a paragraph spread over several runs ends up with one box covering all of them. Cells get a separate table-owner attribute object, while rows and cell paragraphs reuse the layout object. I considered keeping the box as a separate entry, but putting it into the existing attribute list means the current writing code emits it with no further changes.

`applyAttributes` does nothing when default attributes are requested. Otherwise it removes layout attribute objects that depend on bounds and hold three or fewer attributes, since these only repeat the element's geometry. `isAttributesLocked` reports `userDefined`, so callers can leave user-set attributes alone. `isRemovalCandidate` is true when the element is marked for removal, or when it has no kids and is neither retained nor user defined. `setIncluded(false)` sets that removal mark. An empty element the user created on purpose must therefore stay in the tree.

Some of these hooks, such as `writeRowTag`, only set the `added` flag. Others, like `beginParentTag`, only register the element without opening marked content, because the real marked content comes later from the child text. The new four-argument `writeTableTags` registers against the given root before it begins marked content. Form fields from imported pages become object reference kids. The rest depends on other files: the catalog and signature changes in `Document`, `Annotation` setting the page and struct parent, and whichever imported element subclass overrides the page checks.

Tests should check several things. The first MCID is 0 even when the writer starts out negative. The bounding boxes of two runs combine into their union. An annotation with a struct parent key writes a StructParent entry with that number. `applyAttributes` keeps a layout object with more than three attributes and drops a smaller bounds-only one. An empty element that is neither retained nor user defined counts as a removal candidate, while a retained one does not.